In the bar chart marker view, when the offset mode (`isadd`) is on, the popup shows the month name for one bar but the two year values for a different bar. For an x of 2.7, the label says month 3 while the values come from index 2. The marker should show the name and both values from the same data point.

In `refreshContent`, the month label already uses `isadd`. When it is set, it reads `names.get((int)(e.getX()+0.3))`, so an x of 2.7 truncates to 3. Both value lookups, `valuse1.get((int) e.getX())` and `valuse2.get((int) e.getX())`, always truncate the raw x, so they give 2. The comment above even notes that the value lookups still truncate without the shift. That causes the mismatch. Bars are probably drawn at offset x positions when grouped, which is why the shift exists at all.

I'll give both value lookups the same conditional index: x plus 0.3 when `isadd` is true, raw x otherwise. I'll also update the comment so it says the lookups use the same index. An alternative is to compute the index once into a local. That would be tidier, but I'll keep the inline form to match the existing name lookup. Rounding differs only in the `isadd` case, so non-`isadd` charts behave exactly as before.

One edge case: an x near the last bar could shift past the end of `valuse1` or `valuse2`. The name lookup already takes that risk today. A test should put an entry at x=2.7 with `isadd` true and check that the name and both values come from index 3. It should also check that x=2 without `isadd` still reads index 2.